The premium pro screen's click handler no longer matches the rest of the app. It logs analytics through an unclear nested call and reads the billing manager from a field the activity no longer uses. The two click events and the purchase flow should work as before, through the shared naming the other premium screens now use.

Today the buy branch shows the wait toast, then logs "pro_mode_buy_click" through AnalyticsHolder.analytics.analytics.zzy, and reads the billing manager from activity.billingManagerV5. The close branch logs "pro_mode_cross" the same way and then calls onBackPressed. The dark premium listener now calls AnalyticsHolder.analytics.logEvent directly and reads the manager from activity.adHelper. So this file probably no longer lines up with the holder and activity APIs, and zzy is an unclear name in any case. I'm switching both analytics calls to logEvent and the manager lookup to adHelper.

I'm not adding a compatibility alias for the old names. The dark premium sibling listener already uses the new ones, and a single convention is easier to follow. The order stays the same: toast, then event, then the null check on the manager, so feedback and logging still happen before any throw. I still need to check that PremiumProActivity actually declares adHelper with the expected BillingManager type. A test should confirm that each branch logs its exact event name, that the close branch goes back, and that the buy branch still throws when the manager is uninitialized.